The attendance screen, like several other activities in the app, calls the support library and the calendar widget through short, unclear names such as `d`, `c.a_2`, `p`, `g()` and `a(...)`. Nobody can tell what the code does, and it probably doesn't build against the real library APIs. Starting the request with `send` on `ApiTask` looks wrong as well. I want the attendance screen to call everything by its proper public name, so it builds and reads clearly. Its behaviour must stay exactly as it is: the calendar setup, the decorators, the month-change reloads, the toolbar and the confirm dialog.

Right now `AttendanceActivity` extends a class called `d` and builds its confirm dialog with `c.a_2`. It configures the calendar with calls like `calendarView.j().a().a(1).a(...b.MONTHS).a()`, and it listens for paging through an anonymous `p` whose one method is `a`. The names are unclear and unreadable. They probably don't resolve against the appcompat and material-calendarview artifacts the project uses, so the file likely fails to build. I plan to replace each call with the public API it stands for, based on what the surrounding code clearly intends.

Most of the mapping follows from context. `d` is `AppCompatActivity`. In `setupToolbar`, `a(toolbar)` and `g().a(true)` become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The calendar chain is state, edit, first day of week, display mode and commit, with `CalendarMode.MONTHS`. `g()` on the calendar, called just before the Saturday decorator is re-added, is `removeDecorators()`, and `a(decorator)` is `addDecorator`. `CalendarDay.a(y, m, d)` is `from`. The listener is `OnMonthChangedListener.onMonthChanged`. On the date object, `c()` and `b()` are `getMonth()` and `getYear()`.

The dialog builder needs the most care, because its letters are overloaded. `a(String)` sets the title, `b(String)` the message and `a(false)` the cancelable flag. `a(String, listener)` is the positive "OK" button, `b(String, listener)` the negative "Cancel" button, and `c()` shows the dialog. If I swap message and title, or positive and negative, the code still compiles but the dialog behaves wrongly. So I'll check these against the intent comment above `showConfirmDialog`: "OK" should go to the home screen and "Cancel" should dismiss and finish. The dialog must also stay non-cancelable.

Some behaviour has to stay exactly the same. `CalendarDay` months are zero-based, so the listener still passes `month+1` to `showProgress`, and the `month-1` in the `from` calls stays. The first day of week stays `1`. The odd `if` in the current-date setup builds the same date in both branches. I'll leave that logic alone and only rename the factory call. Renaming the listener method matters because of `@Override`. With the wrong name the anonymous class won't compile, and if it did, paging wouldn't reload attendance.

For the network call, `new ApiTask(screen, request).send(...)` becomes `.execute(...)`. `ApiTask` probably extends `AsyncTask`, whose `execute` starts the work. I still need to check `ApiTask` to confirm that `send` isn't a real method with extra behaviour. Note also that the response listener is attached after `execute`. I'm not changing that ordering here.

The same cleanup applies elsewhere: `NoticeActivity`, `ChangePasswordActivity`, which has the same dialog and `ApiTask` call, and the new `FeesActivity` that opens this screen. I'll keep the mappings identical across them. For checks, the first is a clean build. After that I'd confirm by hand or with an instrumentation test that the screen opens on the month passed in. Paging forward should trigger a reload for the next one-based month, present and absent days should be highlighted after decorators are cleared, Saturdays should still be decorated, the dialog should ignore back/outside taps, and "OK" and "Cancel" should route correctly.